The scroll-bar defaults that ScreenCanvas hands to ScrollText, WrappedTextItem and ScrollPanel come from methods named as if they were an input mode, a text anchor, a text colour and a style. The names should say what each value is: scroll bar width, minimum thumb height, thumb colour and track colour. The values and behaviour must stay the same.

ScrollText's fields scrollBarWidth, scrollThumbMinHeight, scrollThumbColor and scrollTrackColor are set from getInputMode(), getAnchor(), getTextColor() and getDefaultStyle(). The names and their Javadoc describe something else, so they mislead anyone reading the scroll code. The plan is a straight rename in ScreenCanvas, with the Javadoc updated to match. The bodies stay exactly as they are: 7 or 5 depending on hasPointerEvents(), Graphics.TOP | Graphics.LEFT, 0xAAAAAA and 0. Keeping the old names as thin wrappers would leave the misleading vocabulary in place, so I'm renaming outright.

Every caller has to move to the new names. That means WrappedTextItem and ScrollPanel field initialisers, the ScrollText construction inside ScreenCanvas (keeping the argument order: width, minimum height, track colour, then thumb colour), and FrameworkApp.Screen and GameScreen.relayout(). The easy thing to miss is GameScreen's final override that returns 0. If it is not renamed too, it stops overriding and GameScreen would quietly get the 7 or 5 width instead of 0. A test should check the four values are unchanged and that a GameScreen still reports a width of 0.